The filter editor, like the crop and watermark editors, is hard to read and maintain. Its list click handler, the top bar title and buttons, and some library calls go through short names whose meaning is unclear. Editors also use different names for the same shared steps, such as the loading indicator and the step that shows an ad and then goes on. A new picture-joining editor is coming and should follow one convention. The goal is for every editor to use the same readable names, with no change in what users see: which filters apply at once, when the ad shows, and how saving works.

The filter screen works, but it is hard to follow. The adapter click listener is set through a method called `P` and a listener type called `d_2`, and its early return uses the label `return@d_2`. The top bar gets its title through `v`, its left button through `p` and its right button through `r`. The base-class hooks are `getLayoutResId`, `triggerSave`, `showProgress` and `hideProgress`. The adapter returns a filter through `getFilter`, and the image view renders through `renderFilter`. The behaviour itself is fine and I want to keep it exactly. Tapping the selected position does nothing. Positions below 3 select the filter and apply it at once. Any higher position stores `selectedIndex` and goes through the ad first. Saving renders the filter, waits one second, writes the bitmap and then finishes on the UI thread. If the filter is still `FilterModel.NONE`, confirming just finishes.

The real need is consistency. Watermark uses `showMessage` and `dismissProgress`, while crop and filter use `showProgress` and `hideProgress`. Watermark saves through `BitmapUtils`, and the others use `MediaUtils`. A new splicing editor is about to join this set. I don't want it to copy any of these variations.

I could add readable wrappers next to the unclear names. I am renaming at the source instead: the base `AdActivity` gets `getLayoutId`, `showAdThenProceed`, `showLoading` and `hideLoading`. The library calls move to the descriptive API: `setOnItemClickListener` with `OnItemClickListener`, `setTitle`, `addLeftImageButton` and `addRightImageButton`, plus `ImageUtils` for saving and merging. Wrappers would leave two names for each step and let new code keep picking the wrong one. On the adapter, `getItem` replaces `getFilter`, because it is the standard accessor and returns the same element. Still, I need to check that `CameraFilterAdapter`'s items really are the filter values `setFilter` expects. `FilterModel` also moves to a new package. I need to confirm that `NONE` still exists there, and that `applyFilter` on the image view does what `renderFilter` did, off the main thread.

Every subclass of `AdActivity` has to switch at the same time, or the overrides break. That covers crop, watermark, filter, the new splicing screen, and probably other screens I still need to look through. Any class still overriding `getLayoutResId` would stop compiling, which helps here. The `proceedAfterAd` path in the filter screen has to keep clearing `selectedIndex` to -1 after applying, so a later ad does not apply the filter again. In the splicing screen a project-level `ImageUtils` sits next to the library one, so one of them needs a fully qualified name.

Tests should check that positions 0 to 2 apply immediately without the ad. They should check that position 3 and above applies only after `proceedAfterAd`, and only once. Tapping the selected item should change nothing. Confirming with no filter should finish without saving. A save should show loading, write the file, hide loading, then toast and finish, and the same order should hold in crop and watermark.